On the certificate page, refusing the camera permission still tries to open the camera. The page's file picker is also left waiting with no answer. What I want is for a refusal to open no camera and to hand the page an empty result, so the upload flow can finish cleanly. Separately, the page's "reload" call from JavaScript should do its work on the UI thread.

Right now onRequestPermissionsResult in CertificateActivity calls webView.toCamera() for request code 3 and never looks at grantResults. A denied CAMERA permission therefore still launches the camera attempt. I'll check grantResults is non-empty and that its first entry is PERMISSION_GRANTED before calling toCamera(). An empty array can happen if the request is interrupted, so I treat that as a refusal too. On refusal I call webView.onActivityCallBack(false, Uri.parse("")). That gives the pending chooser callback an answer, so the page doesn't hang waiting for a file. I still need to confirm that onActivityCallBack accepts an empty Uri with false.

reloadView runs on the JavaScript bridge thread, but WebView calls belong on the UI thread. I'll wrap the null check and reload() in runOnUiThread. Checking inside the Runnable matters because destroyWebView may have nulled the field by the time it runs. For a test, I'll clear the started activities, deliver code 3 with PERMISSION_DENIED for CAMERA, and assert that no activity was started.